The share buttons on the quote screens do not reliably reach other apps. Each button builds a send intent with the message as plain text, but the content type is written as "TEXT/plain". Android matches MIME types case-sensitively, so apps that accept "text/plain" may not be offered, or no target is found at all and sharing fails. Every share button on every quote screen should declare the standard lowercase type, so that any app that accepts plain text receives the quote. The message text and the way sharing starts should not change.

Every click listener in M19 follows the same pattern. It builds the message by concatenating string literals joined with "\n", creates an Intent with Intent.ACTION_SEND, calls setAction with the same action again, sets the type to "TEXT/plain", puts the message in EXTRA_TEXT, and calls startActivity without a chooser. The comment on the first listener already says that if no installed app accepts a plain-text send, startActivity throws. That is the symptom here, because the type string does not match what receivers declare.

The cause is the type string's case. The Android framework treats MIME types as case-sensitive when it resolves intents. Receiving apps almost always declare their filters with "text/plain", so an uppercase "TEXT/plain" can fail to match them. Depending on what is installed, the user then sees a short or empty list of targets, or the call throws. The message content and the action are fine. Only the type literal is wrong.

The smallest correct fix is to write the literal as "text/plain" at each call site. I considered setTypeAndNormalize, which lowercases the type for me. It would work, but it hides the intent of the code and still leaves a wrong literal in the source. The M15 comment also says the type string is passed exactly as written and that every send listener uses the same value, and a plain lowercase literal keeps that true. The listeners are so repetitive that a shared constant or a single helper for sharing is tempting. That is a larger restructuring across many activities, though, and it would also touch the redundant setAction call and the no-chooser behaviour. I am keeping this to the type fix so the behaviour change is easy to review. The duplicate setAction stays as it is, since it is harmless.

The same literal appears in the other quote activities. M1, M6 and M15 use their own variable names (sentIntent, sent1 through sentN, intent), and there are probably more screens beyond these. I need to search the whole project for "TEXT/plain", and likely for other casings too, so that no share button is missed. Some listeners in M19 are indented differently from their neighbours. That indentation is inconsistent but does not matter to the compiler, and I will leave it untouched rather than mix a reformat into this fix. The comments around the calls never mention the type's casing, so none of them need rewording.

As for edge cases, the message strings include Bengali text and, in M15, \u escapes. Those are passed through EXTRA_TEXT unchanged, and the type does not affect their encoding. A device with no plain-text receiver will still reach the exception path the comment describes. This fix only widens matching to apps that declare the standard type. It does not add handling for the case where there is no receiver, and that remains a separate concern.

A test should capture the intent each share button starts, for example with an instrumented test using intent recording, and assert three things: the action is ACTION_SEND, the type is exactly "text/plain", and EXTRA_TEXT equals the expected message. A simple source-level check that "TEXT/plain" appears nowhere in the project would also guard against the uppercase form coming back when new quote screens are copied from old ones.